The home screen test should cover the favourites tab from beginning to end. It should go into the tab, check that the starred channel shows up there, and unstar it from that list. Then it should check that the empty state appears and that its link back to the channels works. Today the test only unstars the channel from the category view.

Right now the test stars the channel, checks that the "sport" category is open and that the API reports favourite id 3, and then clicks "Sevimli" again without leaving the category. It asserts that favourites are empty, that the "__fav" category is gone, that "sport" is still open, and that the API returns an empty set. This never touches the favourites tab, so a broken tab badge, favourites list or empty state would not fail any test.

I want to click the tab by its badge text "1" and assert that `viewModel.currentTab` is `Tab.Favorites` and that "Sport 24" is listed. Then I unstar from the list. The check that "sport" is still open no longer makes sense at that point, because we are on the favourites tab. In its place I assert the empty-state text "Sevimli kanallar hali yo'q". Last, I click "Kanallarga o'tish" and assert that "sport" is open again and that "Sport 24" is visible. I keep the API and `__fav` checks.